The callbacks in MyFragment, for the delete-account dialog result and the shared account-reset event, are written against the unclear b5/c5 types (c5.g_2, b5.p_2, b5.l_2) and their methods c and e. The same is true of the view-model action classes. This makes the code hard to read. It also means Kotlin callers that expect ordinary function types may not be able to call these objects. They should use the standard Kotlin function and lambda types so they read and interoperate like normal Kotlin callbacks.

Right now OnDeleteResult extends g_2 with arity 2 and implements p_2. Its c(key, result) checks the "deleteDialog_key" boolean and launches a CityLoader on the SharedStateViewModel. OnSharedEvent extends g_2 with arity 1 and implements l_2. Its e(obj) reacts to ResetEvent by clearing preferences and dismissing through the ResultListener. The arity passed to super and the way each class is used suggest that p_2 and l_2 are two- and one-argument function interfaces and g_2 is a lambda base. That match is my inference, so I still need to check it. I want to swap them for kotlin.jvm.internal.Lambda, Function2 and Function1, and rename the entry points to invoke. I will keep the super(2) and super(1) arities and leave the bodies unchanged.

I am rebasing onto the standard types instead of keeping the b5/c5 ones and adding wrappers. A wrapper would add a layer in every place these objects go. The action classes such as LoginAction and LoadHomeAction get the same treatment, including their casts of the result argument to Function1. I keep c5.f_2 because the argument checks still use it. The risk is any caller that still calls c or e by name, or that casts to p_2 or l_2. Those call sites in the dialog result hookup and the event observer need a look. A test should confirm three things: invoking OnDeleteResult with a Bundle where the key is true launches the loader, invoking it with false does nothing, and invoking OnSharedEvent with ResetEvent clears preferences and dismisses.